On Android 10 devices, renaming an audio file in the player fails because the app tries to request write access through a mechanism that only exists on Android 11 and later. Android 10 users should instead go straight to the rename dialog, just as on older versions.

requestWritePermission currently gates on SDK_INT >= Q. When the calling process lacks write permission on audio.uri according to checkUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION, it takes the system write-request path. The comment above the check already admits that this request is "Android 11+ only", so on API 29 the branch goes into a flow the platform does not support. That is probably MediaStore.createWriteRequest, which was added in API 30. The fix is to raise the gate to R, so that API 29 falls through to the else path and shows the rename dialog directly. I also want to tidy the comment so it no longer mentions Android 10.

I prefer this over adding a nested version check inside the branch, because a single condition keeps both paths obvious. What I still need to look at is whether renaming on Android 10 without write access fails later with a recoverable security exception that should be handled on its own. A test should confirm that API 29 opens the rename dialog, and that API 30+ without write permission still launches the system request.